Coming back to the home screen shortly after a load does not behave as intended. Fresh, already-loaded sections reload anyway, while a reload is skipped only if the trending and recommended sections are both still loading. A return within the refresh interval should skip the full reload only when both sections have actually loaded. The home screen also needs one entry point that handles both the first visit and later returns.

`refreshIfStale` returns early when `lastRefreshTime` is set, the gap is under `refreshIntervalMs`, and both `trailerState` and `detailState` are `LoadStateLoading`. That condition is backwards. When both sections hold data within the interval, it falls through to `loadAllSections()` again. When both are mid-load, it skips. The check should be on `Loaded<*>` for both flows. Idle and failed sections, and a null `lastRefreshTime`, then lead to a reload, which is the right recovery. The timestamp still goes down before `loadAllSections()`, so the interval keeps counting from when the reload starts.

The home screen also needs a callable for its load. I'm writing it as a class implementing `suspend (CoroutineScope) -> Unit`, the same shape `PaymentsCollector` now uses, with a `kind` argument. Kind 0, the first visit, runs `refreshUnforced()` and then `refreshWithSecondaryLoads()`. Any other kind, a return to the screen, runs only `refreshWithSecondaryLoads()`. That function should cover the feed and continue sections and defer the rest to the staleness check, but I still need to look at it to confirm. The `completion` parameter goes unused for now.

Tests should pin down the following:
- Within the interval with both sections loaded, nothing reloads and `lastRefreshTime` stays the same.
- With either section failed or still loading, a reload happens.
- Past the interval, a reload always happens.
- Kind 0 triggers the unforced refresh and any other kind does not.